The album picker loads the device's pictures as soon as it opens, without ever asking the user for permission to read them. On newer Android versions the grid then stays empty or fails. The picker should ask for access first and show the pictures once access is granted.

Right now AlbumActivity.onCreate calls loadImages() directly and feeds the result to the adapter, assuming read access to media is already there. On Android 13 and later the read permission is split by media kind, so pictures need READ_MEDIA_IMAGES; on older releases they need READ_EXTERNAL_STORAGE. I'll choose the permission by SDK level. I'll check it in onCreate and load right away if it is granted. Otherwise I request it, and onRequestPermissionsResult reloads. If the user refuses, the query probably returns nothing, so the grid just stays empty behind the existing empty view. Loading and notifying the adapter go into one helper so both paths share it.

Tests also change. In PicturesTest the grid must be empty before permission is granted. The test then grants the requested permission, delivers the result, and expects one item. After that the max-count toast check still runs. InvoiceHeadersTest goes through the picker, so it grants READ_MEDIA_IMAGES up front.